The view binding classes look up child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids under `R.id`, not `R.ViewIds`, so these references probably don't resolve and the bindings don't compile. The binding code should point at the real view id resources, so each `bind` finds the right children again. When a required view is missing, `bind` should still report that view's id.

Every `bind` method uses the same pattern. Inside a labeled `missingId` block it sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the error can name the first missing view. In the promote dialog the order is close, copy_link, craiglist_button, promoting_your_business, promoting_your_business_body, then promotional_materials. The flaw is only the constant's source, `R.ViewIds`. As far as I know, aapt exposes view ids on `R.id`, so `R.ViewIds` is probably not a nested class that exists. I could add a `ViewIds` alias to the resource class, but that would be fighting the generator. Switching each reference to `R.id` is the standard form. I'm keeping the names exactly as they are, including the odd `craiglist_button` spelling and camel-case ids like `newLabelTextView`, because they have to match the layout XML.

The same substitution is needed in every binding. That includes the opt-out and walker-legal dialogs, the FAB variants, the activities, and the single-lookup views. There are probably others too, so I'll search the whole project for any leftover `R.ViewIds`. The lookup order and the break-on-first-missing behaviour stay unchanged. A test should inflate a layout that lacks one required child and check that the exception names that child's id. It should also check that a complete layout binds every field without error.